The cart screen still sends users back to the old home screen. Its back arrow, its "go shopping" button and the system back key should all return to the current main home activity, so that leaving the cart lands on the home page the rest of the app now uses. The existing "from" value each exit passes along should still reach it.

Right now CartShoppingActivity builds an Intent to MainActivity in three places. The cart_back click passes "from"="after", the tv_btn_go click passes "from"="cartShop", and onBackPressed passes "from"="after". Each one calls startActivity and then finish(). Main2Activity is now the home screen, so these exits land on the outdated one. I'll retarget all three intents to Main2Activity, swap the import, and leave the extras and the finish() calls as they are. I'm not going to introduce a shared helper here, because the three call sites differ only in their extra.

One oddity is that onBackPressed calls super.onBackPressed() before starting the new activity. I'm keeping that order; changing the back behaviour isn't part of this task. Main2Activity still needs a look to confirm it reads the "from" extra and handles "after" and "cartShop" the way MainActivity did. A test should pin down that each of the three exits starts Main2Activity with the expected "from" value and then finishes the cart.